The game clock sometimes shows a stale time. The clock task runs on its own timer thread and writes the seconds straight into the time indicator, so it can race with the event thread. After a reset or at game end, an old elapsed value can overwrite the fresh display. The clock should always reflect the current state, and be updated safely on the Swing event thread.

Today TimerUpdater.run executes on the java.util.Timer thread every 200 ms. It reads mainWindow.timerIsActive and startTime, computes whole seconds, and calls timeIndicator.setNumber directly. Meanwhile startTimer and resetTimer probably flip those fields from the event thread. A tick can check timerIsActive as true, then a reset happens on the event thread and writes a fresh value, and then the tick writes its old delta over it. Touching a Swing component off the event thread is also wrong in itself. The fix is to wrap the whole check, the computation and the write in SwingUtilities.invokeLater. The field reads then happen on the event thread as well, serialized with resets and game ends, and visibility of the fields across threads stops being a concern.

I could swap java.util.Timer for javax.swing.Timer instead. But keeping the existing scheduler and only moving the work is the smaller change, and the comments already describe the timer thread.

Edge cases: ticks can queue up if the event thread is busy. That is harmless, since each tick re-reads the state. A tick queued before a reset runs after it and sees timerIsActive false, or a new startTime, so it writes nothing stale.

I need to update the comments in the constructor and on TimerUpdater. A test should check that after resetTimer, no pending tick changes the indicator to an old value.